Picking up a map item has to clear the same tile that the pickup was read from. Today the fire-to-interact path gets the item from the overlay tile ahead of the player, but then works out that tile's position a second time, with its own offset rules. If the two ever disagree, the player gets the item while a different tile is cleared and recorded. The item then stays on the map, or the wrong tile is wiped, and the saved map state drifts. Reading and clearing should always refer to one cell.

Right now `cellAhead(distance)` takes the player position from `world.dynState[1]` and `[2]`, shifts it by the facing in `dynState[6]`, and returns 0 when the point is outside `GameMap.pixelWidth`/`pixelHeight`. Otherwise it returns `GameMap.overlayMap[y >> 4][x >> 4]`. It gives back the value only, and the position is lost. So `interact()` rebuilds the position with two inline ternaries: -12 on x for facing 0, +12 for facing 1, -12 on y for facing 2, +12 for facing 3. It uses that position for `GameMap.setOverlay` and `accessVar`. That is a second copy of the direction table, and nothing ties it to the switch inside `cellAhead`. Any difference, or a change to one copy only, means the item count goes up for one tile while another tile is cleared.

My plan is to have `cellAhead` return the cell coordinates as {col, row}, or null when off the map. A small `overlayAt` helper turns that into the overlay value, with null giving 0, so "outside the map reads as empty" still holds. `interact()` keeps the array and uses `ahead[0]`/`ahead[1]` both for the lookup and for clearing. The inline recomputation goes away. I prefer this to returning the value and stashing coordinates in fields, because a single return value can't go stale. It also beats fixing the ternaries by hand, which keeps two copies. The move path calls `cellAhead(9)` and only needs the value, so it becomes `overlayAt(cellAhead(9))`, and the -2/-3 exit check works as before. Either call can return null, and a `cell > 0` check ensures `ahead` is non-null wherever it's indexed.

A test should face an item in each of the four directions and fire. It should check that the matching pickup count rises by one, that exactly that overlay cell becomes 0, and that a second fire picks up nothing. Walking into an exit tile should still start travel, and facing the map edge should do nothing.